The native ad controller does not build against the current base adapter. It calls a "mark as not loaded" hook under a name that AdAdapter no longer provides, and it catches `java.lang.Throwable` in Kotlin. Java callers also need to reach `atNative`, `ecpm` and `placementId` as plain fields, the way the other ad providers now expose their state. The controller should compile and behave the same way it does now.

Right now both `showNativeAd` and `reset` start by calling `onShowRequested()` to clear the adapter's ready state before they do anything else. The splash provider does the same job through a hook with a different name. I am aligning the two on the shared `notifyUnready()`, which is the name `SplashAdProvider` is moving to as well. I assume it does the same thing, so it belongs in the same place in both methods and runs before the `m1_2.c` holder is lazily created. Changing the order would make a show or reset look ready for a moment.

The catch around `ad.prepare` names `java.lang.Throwable`. In Kotlin that should be `kotlin.Throwable`, so the fallback of printing the error and returning false stays the same. For Java interop I am putting `@JvmField` on `atNative`, `ecpm` and `placementId`, the pattern the splash provider and `PreloadCache` are following. I leave `nativeAdData` alone unless some Java code turns out to need it; that is worth a grep. A test should check that both `showNativeAd` and `reset` clear the ready state, and that a `prepare` failure still returns false.